Image loading in the couple-card list still goes through our in-house image loader wrapper instead of calling Glide directly. Across the app we want to stop routing image requests through that wrapper, so that every list and card uses the same Glide entry point. The card must keep its current behaviour. The lover's profile photo loads circle-cropped when a URL exists and otherwise falls back to the tinted default avatar. The left thumbnail still loads at source size with a cache signature keyed on the post date.

Right now CoupleCardViewHolder makes two image requests, both through ImageLoader2. The profile photo uses ImageLoader2.withView on the imageLoverProfile view, then load(photoUrl).circleCrop(). The thumbnail uses ImageLoader2.withContext on itemView's context and loads the storage reference child for imgPath, or null if storageRef2 is null. That request applies RequestOptions.overrideOf(Target.SIZE_ORIGINAL) and an ObjectKey signature built from getPostDate(), with 0 when the date is null. The chain after each entry call already matches standard Glide, so I only need to swap the entry calls for Glide.with.

For the photo I will call Glide.with on the ImageView itself, not the context. That keeps the request tied to the view's lifecycle, as withView probably did. For the thumbnail I keep the context, as withContext did. I could pass itemView for both for consistency, but that would change the lifecycle scoping, and this change should not alter behaviour. The other adapters in this migration follow the same rule: they pass in the same view or context they used before.

Edge cases stay the same. A null storageRef2 still hands null to load, and Glide treats that as a failed load into imageCardLeft. The null post date still becomes key 0. Once this holder no longer uses ImageLoader2, its import can probably be dropped, but other imports need a check first. A test should check three things. The profile image is circle-cropped when a URL exists. The default avatar gets the colorIconSecondary tint when there is no URL. The thumbnail signature changes when the post date changes.